The composable lambda dispatcher and its neighbouring Compose code are hard to read because of dead statements. There is an unused `if (false) throw` guard inside try blocks, a `ComposeUiNode.Companion.getClass()` call whose result is thrown away, and an early local holding `Unit.INSTANCE` that is only read at the final return. Clean these out so the code says plainly what it does, with no change to behaviour. Resolving the Application instance must still turn a missing-definition failure into the androidContext() setup error.

In `ScreenContentLambda.k`, a `unit` local is set to `Unit.INSTANCE` before the switch on `this.id`. Its only use is the shared return after the drawing branches break out. Ids 10 to 17 return their own values earlier, so I can return `Unit.INSTANCE` directly there and drop the local. In the two branches that look up `Application` through `scope.get`, each try opens with an `if (false) throw (va.b_2) null;` block, commented as making the checked catch legal. I believe `va.b_2` is unchecked, or that `scope.get` declares it, so the guard does nothing. That still needs a look. If it really is a checked exception that `get` does not declare, removing the guard breaks compilation. The same doubt applies to the `RemoteException` guard in `ResultsScreens`, although `RemoteException` is probably checked and declared by the call that follows.

The `ComposeUiNode.Companion.getClass()` call in the layout node setup is a discarded null-check on a static companion that cannot be null. Right after it comes `getConstructor()` on the same companion, which would fail on null anyway. The matching calls in `ResultsScreens` go at the same time, along with `((Integer) changedArg).getClass()` in `NoResultsContent`. That last one is not quite a no-op. It casts an argument that is otherwise unused and throws on null or on a wrong type. I accept losing that, since callers always pass the boxed changed flags.

No branch should behave differently. The catch-all that rethrows through sneakyThrow stays the same. A test should pin three things down: a missing Application definition still produces the L5.b_2 setup message, the drawing ids return Unit, and ids 10 to 17 keep their own return values.